The scan/OCR screens talk to the app's event bus through calls whose class and method names are unclear (for example `i.b().f(...)`, `g(this)` and `h(this)`), sometimes written out with the fully qualified package. Nobody reading these fragments can tell which call posts, which registers and which unregisters. We want every one of these call sites to use the readable event bus API instead. The events, tags and subscription timing must stay exactly as they are. Permission-result and guide notifications have to keep reaching their listeners.

Today this fragment reaches the bus through `com.jess.arms.integration.i.b()`. It calls `f(event, tag)` to post `PermissionResultEvent(1)` on grant and `PermissionResultEvent(2)` on denial under "pic_picmainviewmodel_message". It calls `g(this)` during view setup, right after `ARouter.getInstance().inject(this)`, and `h(this)` in `onDestroy` before `super.onDestroy()`. The names are unclear, and I can only work out their roles from where they sit. The in-code comments ("Paired with the call in onDestroy") exist only to make up for that. The same pattern recurs in `ScanOcrMgMaterFragment`, `MyDocumentFragment` and `ScanActivity`, and probably in other files too.

The integration package has a named `EventBusManager`, and I want to call `getInstance().post(event, tag)`, `register(this)` and `unregister(this)` on it. One alternative the code already suggests is `ScanOcrMgMaterFragment`'s approach of importing `i` and writing `i.b().f(...)`. That shortens the lines but stays just as opaque, so I'm not copying it. Another option is a small local wrapper per module. That would add indirection where the framework already offers a readable entry point. I still need to confirm that `EventBusManager.getInstance()` is the same bus instance `i.b()` returns, and that `post` with a tag and `register`/`unregister` map one-to-one onto `f`, `g` and `h`. If the manager points at a different bus, subscribers would quietly stop receiving events.

The edge cases are about keeping behaviour identical, not improving it. The tag strings "pic_picmainviewmodel_message", "my_document_select_status" and "interstitial_to_home_message" must stay byte-for-byte the same. The event payloads, 1 for grant and 2 for denial, must not change. Ordering must also hold. Here, unregister runs before `super.onDestroy()`, while `MyDocumentFragment` unregisters after it, and I'll leave each as it is. Registration stays after `ARouter` injection. The posts in the permission callbacks keep their place after `openPdfDocument(intentType)` and the UMeng counting. Each file needs the `EventBusManager` import, and in `ScanOcrMgMaterFragment` it replaces the import of `i`. Afterwards I should search the project for any remaining `integration.i.b()` usages so the migration is complete.

For tests, I'd pin down that a subscriber on "pic_picmainviewmodel_message" receives `PermissionResultEvent` with 1 after a grant and 2 after a denial from this fragment. I'd also check that `DocumentSelectEvent` still arrives on "my_document_select_status" only when `comeFrom` is false, and that `GuideEvent(1)` is posted from `ScanActivity.onDestroy`. A lifecycle test should show the fragment is registered after view creation and no longer receives events after `onDestroy`. Recreating it should not produce duplicate deliveries.